The native express ad and the native express list ad each build their own feed listener in the ad entry class, and the two copies are nearly line for line the same: loaded hands the adapter to the load listener, a failure goes to the load listener's error call, and exposed, clicked and closed go to whatever interaction listener the app has set on the ad. Every fix to how feed events are forwarded has to be made twice, and the copies can drift apart. Both ad kinds should forward feed events through one shared path. What the app sees must not change.

Right now `loadNativeExpressAd` and `loadNativeExpressListAd` each pass an anonymous `FeedAdListener`, one to `FeedAdView` and one to `NativeExpressListAdManager`. In the list version, `onAdLoaded` calls `listener.onAdLoaded(adapter)`, `onAdFailed` calls `listener.onAdError(errorMessage)`, and the three interaction callbacks check `adapter.interactionListener` for null before calling it. The single-ad version has the same loaded and interaction bodies, and its failure handler probably matches as well, though I still need to confirm that before I treat the two as identical. The only real differences are the adapter type and the type of its `interactionListener` field.

The types are what block a single shared helper. `QaNativeExpressListAd.AdInteractionListener` declares its own `onAdExposed`, `onAdClicked` and `onAdClosed`, unrelated to `QaNativeExpressAd.AdInteractionListener`. So I am changing the list interface to extend the single-ad one and keep an empty body, so it adds nothing of its own. Apps that implement the list listener keep the same three methods, and now both listener kinds can be treated as one type. After that, one private static generic method can take the `LoadListener<T>`, the ad of type `T` to hand over on load, and a `Supplier<? extends QaNativeExpressAd.AdInteractionListener>`.

The interaction listener has to be passed as a supplier, not as a value. The app usually sets `interactionListener` only after the ad is loaded, so it is probably still null when the feed listener is built. The existing code reads the field each time an event fires, and a lambda like `() -> adapter.interactionListener` keeps that late read. I considered a shared abstract adapter base class holding the field. That would force the two adapters into one hierarchy only to share a listener. The supplier keeps them separate.

There are edge cases to cover. The null check and the call each call `get()`, so the field is read twice; if the app swapped listeners between those two reads, the call could land on the new one. That is the same as the field being read twice today, so nothing changes. In the list path, `adapter.adViews` is still filled from `delegate.getAdViews()` after the delegate is built, and that order stays the same. `java.util.function.Supplier` needs newer Android API levels or desugaring, so I still need to check the project's minimum SDK and build settings before relying on it.

Tests should confirm, for both ad kinds, that load delivers the adapter itself to `onAdLoaded` and that a failure message reaches `onAdError` unchanged. They should check that exposed, clicked and closed do nothing and do not throw when no interaction listener is set. They should also check that these events reach a listener set only after load. One more check: a class implementing `QaNativeExpressListAd.AdInteractionListener` should still compile and receive those three events.